When Unlock is tapped on a workout sold outside the app, the user is sent to the mandatory email validation page and can have the activation email sent. But after the user opens the mailed link in their mail app and comes back, the page stays open as if nothing happened. They are stuck on a page that no longer applies, and Unlock keeps blocking them. Once the address is validated, coming back to the app should close that page on its own, and Unlock should then open the workout's order page.

EmailValidationFragment registers on the EventBus in onAttach and unregisters in onDetach. It already imports EmailActivatedEvent, and that event is probably what closes the page. Nothing on the page asks the server about the account, though. The mailed link validates the address on the server while the user is in another app. When they return, the fragment simply resumes with the user it had, so no EmailActivatedEvent is ever posted. The locally known user also stays unvalidated, which is probably why Unlock keeps redirecting to the validation page instead of opening the order.

The natural moment to notice the change is when the page comes back to the front, so I want to hook onResume. I could poll the account on a timer, or handle this in GenericActivity. Polling wastes requests while the user is away. The activity is shared by many page types, so it is the wrong place for logic that only matters here. I'd rather reuse InitJob with Action.LIGHT_INIT, queued through the application's job manager. It reads the account again and probably posts RefreshUserLoggedEvent with the fresh user. It probably also stores that user, which lets Unlock behave correctly afterwards without any extra plumbing. The fragment then subscribes to RefreshUserLoggedEvent on the main thread. When event.mUser.isValidEmail() is true, it posts EmailActivatedEvent, so the existing close path does the rest rather than a second way of finishing.

Edge cases need a look. onResume also runs when the page first opens, so there is one refresh that finds the address still unvalidated. Since nothing is posted unless isValidEmail() holds, that refresh is harmless. A RefreshUserLoggedEvent triggered by some other refresh would close the page too, which is what we want whenever the address is valid. The subscription lives from attach to detach, so an answer that arrives slightly late is still handled.

The test should drive the real flow and no longer post EmailValidationEvent by hand, so that import goes and WorkoutForm comes in. The test creates a workout whose purchase_v2 carries a sku, price and url, opens it in the WORKOUT page, and taps bottom_bar_unlock_button. It then checks that the email validation page starts and shows the user's address. Sending the activation email must still work: the address must reach users/emails, and a dialog must say it was "sent to" that address.

For the return, the page has to be built through Robolectric's ActivityController so that it can be paused and stopped like a real activity. With the page in that state, the test sets email_validated to true through users/me, then restarts and resumes it. It should pin down that the page finishes on its own. It should also check that tapping Unlock again starts an ACTION_VIEW intent whose data is exactly the workout's purchase url. That proves the refreshed user reached the unlock check, not just the page.